When the fixed-term pension screen fails to load its term options (for example, an expired login), the loading indicator should still clear and the login error should show. A deposit confirmed afterwards must ask the user to choose a term, not go through without one.

The fixed-deposit fragment loads its term options before the user can pick one. When that request fails, the error path probably leaves the centre loading view up. It may also leave the selected term unset in a way that the confirm path doesn't check, so confirming could submit with no term or break. This matches the wider problem the other screens show: failed loads that don't stop loading and don't keep state consistent. So the fix belongs in the failure callback (hide the loading layer) and in the confirm handler (guard on a missing term with the "请选择存期" toast). Patching only the visible spinner would leave the missing-term case open.

The test should pin down three things. First, revoke the token so the load fails, then check that the loading layer is GONE and the "请先登录" toast appears. Then restore the token and confirm "150". Finally, check that the "请选择存期" toast appears and that user 1's pension stays at 1250000, proving nothing reached the server.